In the second VIP retention dialog, tapping buy crashes the app with a NullPointerException rather than starting a purchase. That loses a user who was about to pay. Tapping it should buy the good the dialog offers and report back whether the user is now VIP.

The click handler in DialogVipBack2BindingImpl reads the offered good from viewModel.oVipBack2GoodInfo and casts the page's view model to AhzyVipViewModel. Then it calls vm.getClass() and throws null. That null-checks vm and always ends in a NullPointerException, so the button can never work. VipFragment already buys goods through viewModel.pay(requireActivity(), good, purchaseResult). Its purchaseResult callback takes a Boolean and closes the page when the purchase is paid. I'll have the dialog make the same call, vm.pay(page.requireActivity(), value, page.getPurchaseResult()), so both paths share one result handler. The alternative is to call page.buy(value), but buy silently returns on a null good.

One edge case is value itself. oVipBack2GoodInfo is built from the cheapest entry of goods.value, so it is probably null when no goods have loaded, and pay's behaviour with a null good still needs a look. A test should check that clicking the button calls pay with the cheapest good. It should also check that a paid result dismisses the dialog and finishes the activity.